Changing a mobile number from the settings screen does not work as it should. The number the user types and the country code shown beside it are not what gets compared with the stored number or sent in the update. The update should use exactly what the user entered.

Right now the listener reads the local number through m_2.d on ac3.binding.phoneEdit and compares it with the stored mophNo. If the two differ, it resets mobileNumberViewModel.mobileNumber to "0" and joins the text of mobileText, with "+" stripped, to phoneEdit's text. Once spaces are removed, that joined string has to be longer than 7 characters, or nothing is sent and no message appears. In the binding this dialog uses, the user's number is probably typed into addressInput and the country code probably shows in emailText. That would explain the failures: the comparison and the joined string draw on views that don't hold the entry, so the request is likely built from the wrong text or silently dropped by the length check. It still needs a look whether m_2.d is only a text getter or also normalises the number.

I'll point both reads at addressInput and emailText in the same pass, so the equality check and the request body agree. Renaming the layout views would touch other files, so I'll leave the odd names as they are. The safe-call on emailText with its "" fallback stays, so a missing country view still yields just the local number. Tests should pin down three cases. "+82" with "10 1234 5678" must become "821012345678". Re-entering the stored number must show the notice and send nothing. Input that is too short must send nothing.